The Koin dependency module that wires up the coroutine scope, Firestore, location, preferences, weather, sun/moon, link and the presenters and view models does not build. Several imports point at short, unclear packages where these types do not live, including the Koin DSL helpers, the kotlinx coroutine types, the time, ads configuration and update providers, and the sun/moon and weather data providers. Each should resolve from its real package so the module compiles and the app's dependency graph can start again.

Right now the module imports `androidContext` from `fc`, `Module` from `tc`, `named` from `vc` and `module` from `zc`. It imports `CoroutineScope`, `Dispatchers` and `SupervisorJob` from `mb`, and takes `TimeProvider` from `b6`, `AdsConfigurationProvider` from `c5`, `UpdateProvider` from `k5`, and `SunAndMoonDataProvider` and `WeatherProvider` from `s6`. The module body builds a `SupervisorJob`-backed scope and uses `named` qualifiers and the `module { }` DSL, so every one of these names has to resolve. None of them match where the types actually live, which is why nothing in the file compiles.

The fix is to point each import at its real home. The Koin pieces come from `org.koin.android.ext.koin`, `org.koin.core.module`, `org.koin.core.qualifier` and `org.koin.dsl`, and the coroutine types from `kotlinx.coroutines`. `TimeProvider` comes from `time`, `AdsConfigurationProvider` from `configuration`, `UpdateProvider` from `updater`, and the two data providers from `services`. I'd rather fix the import paths than add aliases or wrapper types under the odd package names, because aliases would keep the unclear names alive and hide where each dependency actually lives. I leave the module body alone. Other imports still use short packages, such as `b6.Authenticator`, `s5.ConsentProvider` and `s6.PreferenceProvider`, and they still need a look to confirm that they resolve.

Nearby code is being cleaned up the same way: `BasePresenter` moves to `CompositeDisposable`, and `SunAndMoonPresenter` uses `viewCache2`. Nothing in this file has to follow those changes unless it calls the old `clear2`, which is worth checking. A test should at least compile the module and run Koin's module verification, so that every declared binding and named qualifier resolves.